When a customer renews their contract, the deposit rules need confirmed coverage: each contract year should be billed as its own period, up to its own last month. The second year's start and end days should also map to the correct months, so that renewals are not merged or mis-billed.

The existing tests in DepositRulesTest check how GetContractPeriodImpl groups connections, for example E1 and G2, into billable periods. None of them covers a renewal, where the same connections E1 and G1 run through most of 2020 and then start again in January 2021. I want a regression test for that case. The 2020 year should be its own period with months 1 through 12. The 2021 stretch should be a separate period that stays within 2021 and ends at June.

The day-of-month rounding is the subtle part. From the expected results, a start on the 20th or 22nd pushes the first billable month to February. An end on the 16th keeps June. So the second period should be months 2..6. I'll assert on the period count, the months of each period and the year of the second period, and add a short comment explaining the rounding. No production code changes are planned. If the assertions fail, the grouping or rounding logic needs a look.